Now that the screens fetch their settings and device lists on background threads, a test can pass even when one of those threads throws and is never caught. On Android that would end the app. The hosted tests should fail when any thread dies this way, so crashes cannot slip through unnoticed.

HostedCase starts a FleetServer before each test and stops it afterwards. Nothing watches threads other than the test thread. Login and TrackMap are moving their settings fetch into new Thread instances so the main thread does no network access. An exception on those threads only gets printed by the JVM and the test still goes green. I'll install a default uncaught exception handler in startServer that records the throwable in a static volatile field, resetting it first so one test's crash doesn't leak into the next. In stopServer, after the server is stopped, I'll throw an AssertionError with the recorded throwable as its cause.

Checking in @After rather than at each wait point means a crash anywhere during the test is caught, including after its last assertion, without touching every test. The field is volatile because a background thread writes it. Only the last crash is kept, which is enough to fail the test. Tests like failedPollsKeepTheDevicesAndMarkers and the silent-server login test then also prove that no background thread blew up.